The balance callback for SelectBidType is written against the unclear types d_2, b_2 and f0_2, whose methods b, a, d() and a() say nothing about what they do. The rest of the networking code is moving to Retrofit's own Call, Callback and Response. This callback should do the same so it keeps fitting the calls that enqueue it and reads plainly. Its behaviour must not change: show the balance on success, stop on a non-"true" status, and fetch again on an unsuccessful response or a failed call.

Today BalanceResponseCallback implements d_2. In b it checks response.d(). If the body from response.a() has status "true" (any case), it writes getData().getBalance() into selectBidType.balanceText and only logs exceptions. Any other status ends there with no retry. In a, the failure path calls selectBidType.fetchBalance with refreshTask.playerKey. The class comment says an unsuccessful response also starts a new fetch. The logic is fine. The trouble is that it hangs on those unclear names while neighbouring callbacks, such as the SideBar BalanceCallback, now implement retrofit2.Callback.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the two methods to onResponse and onFailure. Inside, d() becomes isSuccessful() and a() becomes body(). I'll reword the class comment to match. I'll leave Callback raw and keep the HomeUserPojo casts rather than parameterize it the way BalanceCallback is. That keeps the edit to a straight mapping with no change in behaviour, and tightening the generic type can come separately. The @Override annotations stay, so any mismatch with Retrofit's method names fails at compile time.

The code that enqueues this callback probably needs a look, to confirm it hands over a retrofit2 Call. Any leftover d6 imports elsewhere also need to move. A test should pin down four cases. A successful response with status "TRUE" sets the text. Success with another status sets nothing and does not refetch. An unsuccessful response calls fetchBalance. onFailure calls fetchBalance with playerKey. It should also check that a null data payload is only logged.